The cover transformations need a Gaussian blur of a bitmap to use as a mask. RenderScript's intrinsic blur reads ARGB_8888 input, but incoming bitmaps can be in other configs. The bitmap utilities need a shared way to get a bitmap into that config, copying only when it is not already ARGB_8888.

BitmapUtils today only holds helpers like cropTransparentBorder, which scans for the non-transparent bounds and crops. Nothing in it prepares a bitmap for RenderScript. BlurTransformation already converts to ARGB_8888 inline before its ScriptIntrinsicBlur pass, because the U8_4 element needs that input. The new blur helper for the cover mask needs the same step. Putting it in BitmapUtils as a small public static method gives both a single place to go. When the config is already ARGB_8888 it returns the same instance and skips an allocation. Otherwise it makes a mutable copy.

Callers must accept that the result may be the very object they passed in, so they should not recycle the input on the assumption that they got a copy. A bitmap whose getConfig() is null (possible for some hardware or odd configs) falls to the copy path. Tests should pin down that an ARGB_8888 input comes back as the same object. They should also check that an RGB_565 or ALPHA_8 input returns a distinct ARGB_8888 bitmap with the same dimensions.